In the panel settings grids, recycled cells sometimes come up wrong. A checked shortcut drawn into a cell that last showed a hidden empty slot can stay invisible. An app icon that finishes loading after the cell has been reused for another item lands on that other item. Each cell should always show its current item in full, with the right icon.

In ActionAdapter2.getView, a checked ShortcutItem gets its title and decoded icon bitmap, but nothing resets visibility. When a recycled row last held an empty placeholder that was hidden, the row, the icon or the label can stay hidden. IconLoadTask also keeps only the ImageView. In onPostExecute it sets whatever drawable it got, even if the view has since been rebound to another item. So a slow app-icon load from an earlier binding overwrites the current one. I'll reset convertView, icon and label to VISIBLE at the top of the checked branch. I'll tag the icon view with the bound item on every bind, null included. The task records that tag when it is built and drops its result if the tag has changed. That is cheaper than tracking and cancelling tasks per view.

I compare by reference because I am asking about identity, not equality. The sibling adapters, ActionAdapter and ShortcutAdapter, have the same flaw and get the same guard. A test should bind a cell from an empty slot, rebind it to a checked shortcut, and expect it visible with its label. It should also check that a pending app-icon load does not change a cell that has been rebound.